JsonExtKt's toMutableStringSet builds its result through helpers with unclear names (lc7, uj0) instead of the standard Kotlin collection functions. That makes its behaviour hard to read and check. It should rely on the ordinary Kotlin stdlib calls, with the same result.

Today toMutableStringSet takes a set from lc7.b(), adds each string from the JSONArray by index, then returns uj0.M0(lc7.a(stringSet)). The names say nothing, but the shape matches Kotlin's buildSet: create a set builder, fill it, freeze it with build, then copy it into a mutable set. So I map lc7.b to SetsKt.createSetBuilder, lc7.a to SetsKt.build and uj0.M0 to CollectionsKt.toMutableSet. I swap the imports to kotlin.collections.CollectionsKt and SetsKt. Related call sites appear to be moving to the stdlib the same way, for example uj0.c0 to firstOrNull and uj0.X to filterNotNull. That supports reading uj0 as CollectionsKt, though that mapping still needs a look.

The copy through toMutableSet matters, because build returns a read-only set and callers expect something mutable. Duplicates still collapse. getString still throws JSONException for an out-of-range element. A test should cover three cases: an array with duplicates gives a set of the distinct strings, the returned set accepts add, and an empty array gives an empty mutable set.